On the human-detection video screen, saving the detection area has two problems. First, if the user leaves the screen before the device answers, the saved area is always rolled back locally, even when the device accepted it. The app then shows stale settings that no longer match the device. Second, tapping save again while a request is still pending fires duplicate requests. Wanted: a save the device confirms is kept even if it arrives late, and only one save can be in flight at a time.

Today `saveHumanDetectMbdesc` writes the new mbDesc into the shared `DetectHumanConfig` before calling `setHumanDetectSimple`, and remembers `oldMbdesc` so it can restore it. In `dispatchResponse`, when `isResumed()` is false, the code logs, restores `oldMbdesc` unconditionally, and returns. So a successful save that lands after the user navigates away is undone locally while the device keeps the new value. The local config then disagrees with the device. The fix is to restore on that late path only when the response is not a success. I use the same success test as elsewhere, `response.isSuccess() && response.getCode() == 200`, and I should check that the resumed path uses that same condition. The late path still shows no toast, and the comments need updating to match.

For repeated taps, nothing currently stops a second call while the loading view is up. Each call overwrites mbDesc, and the `oldMbdesc` captured by the second call is already the first call's unconfirmed value, so a failure rollback could restore the wrong value. I'll add a `saving` boolean on `HumanVideoPresenter`. It is set after the null-desc check and cleared at the top of `dispatchResponse`, so both the resumed and late paths release it. I'm not relying on the loading view's visibility as the guard, because it is a UI detail and not state.

Edge case: if the device never calls back, `saving` stays true. That is probably acceptable, but I should check whether the other callback method of the `JsonPanelCallback` (probably a timeout or error hook) needs to clear it as well. Tests should cover three things: a late success keeps the new mbDesc, a late failure restores the old one, and a second save while one is pending sends no request.